The SMS sent receiver compares result codes against bare numbers such as -1 and 1 to 4, and it passes 0 as the toast duration. Only a comment explains what these numbers stand for. The same pattern repeats across the other SMS receivers and click listeners. A reader has to look up which platform result each number means, and nothing ties the code to the framework's definitions. The wanted outcome is code that reads in terms of the platform's named results and toast durations, while the toasts and messages users see stay exactly the same.

Today `SmsSentReceiver.onReceive` switches on `getResultCode()` with cases -1, 1, 2, 3 and 4. A comment says that -1 is `Activity.RESULT_OK` and that 1 to 4 are the SmsManager send error codes. Each case shows a short toast with literal duration 0 through `this.activity.getBaseContext()`, using the texts "SMS sent", "Generic failure", "Radio off", "Null PDU" and "No service". Any other code falls into `default` and shows nothing. The behaviour is fine, but the meaning lives in a comment and not in the code.

I'll replace the numbers with `Activity.RESULT_OK` and `SmsManager.RESULT_ERROR_GENERIC_FAILURE`, `RESULT_ERROR_RADIO_OFF`, `RESULT_ERROR_NULL_PDU` and `RESULT_ERROR_NO_SERVICE`. The duration 0 becomes `Toast.LENGTH_SHORT`. These are compile-time constants, so they remain legal case labels and the switch compiles to the same values. That needs imports of `android.app.Activity` and `android.telephony.SmsManager`. The old comment then mostly repeats the labels, so I'll cut it down to the one fact the labels don't say: unlisted codes show nothing. I'm keeping the switch as it is rather than turning it into a map or shared helper, because the goal is clarity without any change in behaviour. The last case has no `break` and sits at the end of the switch, which is harmless, so I'll leave it alone.

The same cleanup belongs in the sibling classes. `SmsSentReceiver3` uses the same codes. `SmsDeliveredReceiver` and `SmsDeliveredReceiver2` should use `RESULT_OK` and `RESULT_CANCELED`, and the click listeners should pass `Toast.LENGTH_SHORT` or `LENGTH_LONG` instead of 0 and 1. `SmsShareClickListener` should also use `Intent.ACTION_VIEW`. A test should pin down that each result code still produces the same toast text at short duration, and that an unknown code produces no toast.